The dispatcher class c_2 still talks to the conversation screen and the message list through opaque names. It hides toolbars through fields called C, D and F. It refreshes the chat list through an adapter type y0_2 and a method d(). Its imports point at packages that have since moved: ResourceUtils, ConversationStore, DelayedPost and AppPreferences. Now that ConversationActivity exposes defaultToolbar, agentToolbar and titleToolbar, and adapters extend the standard RecyclerView.Adapter, this class should compile against those names. It should also be readable, with unchanged behaviour.

The class c_2 is a Runnable that switches on a case number and acts on a target h. In the preview case it casts h to ConversationActivity, hides C and D with setVisibility(8), and shows F with setVisibility(0). It then sends an accessibility event of type 8 and clears F's title. It sets the close description, the lpinfra_close_btn icon and a NavigationClickListener with code 4. In case 16 it takes the ChatMessageListRecyclerView's adapter as a y0_2 and calls d() when the adapter is not null.

ConversationActivity now declares public fields defaultToolbar, titleToolbar and agentToolbar. The last one is an LPToolBar, and the first two are Toolbars. The comment here already says F is the preview toolbar with a close icon and an empty title, and that the other two are hidden. So C becomes defaultToolbar, D becomes agentToolbar and F becomes titleToolbar. I want to keep that mapping exact, because swapping them would show the wrong toolbar during preview.

For the list, AppointmentListAdapter now extends RecyclerView.Adapter and its a() and s() became getItemCount() and onViewRecycled(). ViewUpdateObserver already treats y0_2.d() as notifyDataSetChanged(). I follow the same pattern: I import androidx.recyclerview.widget.RecyclerView, type the local as RecyclerView.Adapter and call notifyDataSetChanged(). The null check stays, since a list with no adapter attached must still be skipped. I leave the raw type as it is in ViewUpdateObserver rather than adding a wildcard, to stay consistent. Either form compiles.

The imports also have to follow the packages that moved. ResourceUtils moves to styling, ConversationStore to app.messages, DelayedPost to app.motion and AppPreferences to app.prefs. Everything else in the file stays as it is. That includes the literal visibility and event constants, which already have comments explaining them. I don't touch the other cases. I'd still check that nothing else in the project reads C, D or F on ConversationActivity, since those fields no longer exist there.

A test should open a conversation, trigger the preview case and assert three things. The default and agent toolbars should be GONE, and the title toolbar should be VISIBLE. The title toolbar should have an empty title and the close navigation description. For case 16, the test should check that an attached adapter receives a full data-set-changed notification. It should also check that a recycler view with no adapter does not throw.